The promotion pager card in PromotionBanner still works against the old pager types. It holds a concrete PagerStateImpl, treats each page scope as a PageScope, builds its outline through a ChannelFactory helper, and reads the current page and scroll status through the implementation's internals. Other pager-driven renderers now use the shared pager state and content-scope types, so this card no longer fits them. It should take the common pager state and page scope and keep its behaviour unchanged. The impression should fire only for the visible, settled page when no promotion dialog is open.

Right now PromotionBanner stores a PagerStateImpl. It casts the incoming scope to PageScope and builds its 1-wide outline with ChannelFactory.border. For the impression condition it calls viewModel.currentPage() and viewModel.scrollState.isScrollInProgress(). MatchItemRenderer has already moved to PagerState and ContentScope, and the click action that receives this card's page scope expects a ContentScope. So the card is the odd one out, and reaching into scrollState ties it to one implementation.

I'll change the field and constructor parameter to PagerState and cast the scope to ContentScope. For the outline I'll construct a BorderStroke directly. The impression condition will use getCurrentPage() and isScrollInProgress() from the interface. I could keep PagerStateImpl and only downcast at the call sites, but that would leave the card bound to internals that the other renderers no longer rely on. Every caller that builds PromotionBanner needs a look to make sure it passes a PagerState, and whatever consumes the border needs to accept a BorderStroke.

The logic itself stays the same. The impression flag is still true only when promotionState holds null, the current page equals the index, and no scroll is in progress. The index still selects among three promotion names, so it must stay within 0 to 2. A test should pin three things. First, the impression is reported only on the settled current page and is suppressed while scrolling or while a dialog value is set. Second, the border still uses width 1.0 with the computed colour. Third, clicking a page still reaches the same dialog or rating action as before.